The slice struct classes for hashing and wire encoding call HashUtil and BasicStream through single-letter methods such as a, C and E. These names give no clue what each call hashes or writes. Readers cannot check field types or read/write order. The calls should use descriptive method names, with no change to behaviour.

In MyInstantMsg, hashCode folds the type id string, imType and imAccount into __h through HashUtil.a. __write sends imType and imAccount through BasicStream.a, and __read reads them back with E and C. The same pattern runs through MyGlobalBlogTag, MyIdName, MyLoginResult and the other struct classes. There, d/B carry an int, a/C a long and a/E a string. With one overloaded name for writes, nothing at the call site confirms that imType goes out as a string and imAccount as a long. The comments say __read must consume fields in write order, and the opaque names make that hard to review.

I'm switching to typed names: hashAdd, writeString/writeLong/writeInt and readString/readLong/readInt. The field order stays exactly as it is, so the wire format is unchanged. This depends on HashUtil and BasicStream exposing these names, which probably means renaming them there and in every caller, including files I'm not touching here. I still need to check that. A test should round-trip each struct through __write and __read and confirm that hashCode values match before and after.